The blocking database write in NextJobIdCallable, which stores the next job scheduler id, still calls the old database helper through DbUtils. Other database call sites now go through a single shared helper. This write should use that same helper, so the code builds and database access stays consistent.

In NextJobIdCallable, the next job scheduler id is stored as a Preference under "next_job_scheduler_id". The write runs through DbUtils.performBlocking with the preference DAO's database, the flags false and true, and a DaoAction of kind 26. There are two such writes. One stores the incremented value, which wraps to 0 after Integer.MAX_VALUE. The other runs in the fallback branch, where the stored value fails the range check and 1 is written over it. Other call sites, such as the repository refresh and the search-cache writes, are being moved onto a shared DbUtil helper. So this class should call DbUtil.performBlocking as well. Leaving it on the old name would probably break the build, or keep a second path for the same job.

The change is a rename only. The arguments stay the same, and the id arithmetic and the negative-value fallback are not touched. I still need to check that DbUtil really exposes performBlocking with this signature. A test should confirm the stored id advances normally, wraps after MAX_VALUE, and resets to 1 after a negative stored value.